The radar model classes (RadarSite, StormCell, SortField, StormComparator) sit in a separate radar2 package, while the rest of the radar code lives in radar. The split forces cross-package imports everywhere and is confusing. These classes should live in the single radar package, and every caller, tests included, should keep compiling and behaving the same.

Today this test imports SortField, StormCell and StormComparator from radar2. It also casts the first entry of eye.stations to a fully qualified radar2.RadarSite before passing it to stormList.updateResult. RadarResult already comes from radar, so the test straddles both packages. Once those classes move into radar, every radar2 reference stops resolving. That includes the inline qualified cast, which is easy to miss because it is not an import.

I am moving the classes rather than adding forwarding aliases, because Java has no type aliases and subclass shims would give two distinct types. Callers outside radar switch their imports to radar. Classes already in radar, such as the FTP client and the result cache, just drop their radar2 imports, since same-package types need none. The test keeps the explicit cast, now to radar.RadarSite. The test's assertions stay as they are: the empty-list text starts with "No Storms Detected By " and the sort control is GONE. Unchanged behaviour is what the test should still confirm. I still need to check for leftover radar2 references elsewhere, for example in reflection strings.